The image-building code in SwitchButton uses local variable names that don't say what they hold. The loaded source image is called src2. In the registry loop, the suffix is called key, and the actual registry key is called filter. This makes the code harder to read than it should be, especially where a suffix is passed as a state while a combined string is used for lookups. The names should describe their roles, so the next reader can follow the image logic without decoding it. Behaviour must stay exactly the same.

In createImage, a local named src2 holds the image loaded from the ImageManager descriptor. It is null if findImage returns nothing, and in that case the getBounds call throws. Otherwise it is drawn onto a new image and then disposed. Nothing suggests a "src1", so the "2" carries no meaning. I'll call it source, which matches the comments that already talk about "the source image". The comment about the null case also names the variable, so it has to be updated with it. I'm not changing the null behaviour here. That would be a separate fix, and this is purely a naming pass.

The registry loop is the more misleading part. The inner loop variable key actually holds one of NO_EFFECT_SUFFIX, OVER_SUFFIX or DISABLED_SUFFIX. The concatenated name-plus-suffix, which is the real imageRegistry key, is called filter. I'll rename the loop variable to suffix and the concatenation to key. Doing it in that order avoids a clash, because the old key name becomes free once the loop variable is renamed. createImage still receives the suffix as its state argument, and the lookup and put still use the combined string. The existing comment about keys like "SwitchToCodeOver" then reads correctly.

The same kind of cleanup is happening in CButton, MaterialItemComposite and ColumnEditingSupport, where names like ii, oldi and value1 get descriptive names. I'm keeping the naming consistent, for example descriptor for an ImageDescriptor. Since only names change, the useful test is that the button still registers all three suffixed images for both the primary and second names, and that the rendered images are unchanged.